Time handling across the voice and request code goes through several separate in-house `Clock` types, such as `app.utils.time.Clock` and `app.time.Clock`. We want one standard clock, `kotlinx.datetime.Clock`. `Voice2VoiceRemoteDataSource` should also expose its local conversation store so callers and tests can reach it.

`Voice2VoiceRemoteDataSource` imports `app.utils.time.Clock`, while some neighbouring classes import `app.time.Clock`. Keeping parallel clock abstractions invites drift, so I am pointing this file at `kotlinx.datetime.Clock`, as the request tracking and Cyraro code are doing. The two APIs probably differ. `kotlinx.datetime.Clock` hands out an `Instant` through `Clock.System`, so every spot in this class that reads the time needs a look. Any place that turns the result into epoch millis, or receives a `Clock` through injection, has to be adjusted to match.

I am also dropping `private` from `localDataSource` so the `AssistantConversationManager` is reachable from outside, the same way `CyraroRepository` now exposes its sources. A test should check that conversation timestamps still come from the clock and look sensible. It should also confirm that `localDataSource` is the same instance that was passed in.